The audio player activity uses names that mislead readers about what things are. The uri check is called isNewTrack, yet it only tests whether a uri differs from lastBadHtml. The cache manager field is called pendingCacheTask. The app-label resource id is called listeningNameIndex. The cache sync task field is called metadataTask. Many locals have terse or copy-pasted names such as m, mi, p, item1, viewItem, tempList and mergedList. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same. This matters because the next person to touch this code should not be misled by the names.

Today the activity has a private method isNewTrack(String uri). It returns true when the uri is non-null and not equal to lastBadHtml. Nothing about it concerns newness. Its own doc comment says null gives false and that a uri equal to lastBadHtml gives false, and that for live streams false skips the network fetch. So the method name contradicts its documented meaning. I want a name that states the comparison directly, so I'll call it differsFromLastBadHtml. I'll update the doc comment on the lastBadHtml field that refers to it, and both call sites: the one after showing the track info dialog and the live-stream branch that decides whether to start a ShoutcastInfoTask. The "LastBad7Html" save key stays as is, because onCreate's comment says the restore keys must match onSaveInstanceState exactly.

The fields have the same problem. pendingCacheTask is typed AudioCacheManager and is only nulled in the cache connection's onServiceDisconnected, so cacheManager fits. metadataTask is a CacheSyncTask that gets cancelled and cleared on stop. It has nothing to do with metadata, so cacheSyncTask is better. That also keeps it apart from pendingMetadataTask, which is a LoadTask. listeningNameIndex holds AppInfo.getResourceId(this) and is passed to AppInfo.getLabel in both share paths, so it is an id for the app label rather than an index. appLabelId describes it. It is package-private, so I still need to check whether anything else in the package reads it. The other renamed members are private, so their renames stay inside this class.

The locals mostly come from copy-paste. In onPrepareOptionsMenu, m and mi become modeItem and choiceItem. The getPreferences results named p become prefs. item1 appears in the share action and in every context-menu case (share, download and play, download, cancel, delete, track info). It becomes currentItem where it is the service's or playlist's current item, and selectedItem where it comes from playlist.getItem(id). In onClick, viewItem holds view.getId(), so it becomes viewId. mergedList, in both the service-connected code and the playlist update path, is whatever audioService.getPlaylist() returns. Nothing is merged, so serviceList is accurate. The two tempList locals take the result of Audio239757_PlaylistManager.getCurrentPlaylist() in two different callbacks, and I'll name them loadedList and expandedList after the path each sits in.

I considered smaller variants, such as renaming only the method, or keeping mergedList and adding a comment. I rejected them. Comments already explain these spots, and they are the reason the names stand out as wrong. Renaming is cheap and removes the mismatch. I won't change any logic, conditions or string keys. Every intent action, extra key and preference key ("listIndex" included) stays byte-identical.

Edge cases come down to shadowing and scope. The switch cases that declare selectedItem must remain in separate blocks or separate case scopes, as item1 already was, so no duplicate declarations appear. In onPrepareOptionsMenu, modeItem is reassigned for the repeat submenu just as m was, and choiceItem is declared in two sibling blocks. Also, in the service-list comparison, the new name must not collide with the newPlaylist parameter.

There is no behaviour to pin down beyond what exists, so the checks are that the project compiles and that existing tests still pass. If I add anything, it would be a small test of the renamed predicate: null returns false, a uri equal to lastBadHtml returns false, and any other uri returns true. I would also manually confirm that share text, context-menu downloads and the shuffle and repeat menu checks behave as before.